Each time the appointments overview is shown again, a new list adapter with a fresh database cursor replaces the old one, and the old cursor is never closed. The cursors leak and pile up over repeated visits. The previous cursor should be released once its replacement takes over.

Right now this method builds an AppointmentsAdapter, looks up the empty-state TextView and the listview_appointments ListView, then calls setAdapter with the new adapter and sets the fragment as the item click listener. If this runs again, for example when the fragment restarts, the ListView already holds an earlier AppointmentsAdapter. That adapter is simply dropped, and its cursor stays open. I could swap cursors on one long-lived adapter, but the code creates a new adapter on every pass, so the smaller fix is to close the old one's cursor just before the new adapter goes in.

The edge case is the first run, when getAdapter returns null, so I check for that first. The cast to AppointmentsAdapter assumes nothing else ever sets this ListView's adapter. That is probably true, but I should confirm it. I also need to make sure getCursor cannot be null here, and that the cursor isn't shared with the new adapter. A test should show that after two starts the first cursor is closed, the second is open, and a first start with no adapter does not crash.